The grammar tests do not cover JavaScript function sources. Nothing checks that a function is recognised, that its parameter names are read, or that a non-function is rejected. Nothing checks how a map function's body gets wrapped with emit hooks. Breakage in either would go unnoticed, so both need tests.

ScriptGrammarTest currently covers tree formatting and the invalidating-command detector, but not QueryParser on function sources or JsFunctionDecorator. I want one test that parses "function (a, b) { return a + b }" and asserts three things: isValid() is true, getFields() returns exactly a and b in order, and an expression like "1 + 2" is reported invalid. That pins the difference between a function and a plain expression, which is probably what callers rely on before treating input as a map or reduce function.

For the decorator, I compare the complete output string rather than checking fragments. The placement of the prefix and suffix around the wrapped body, and the extra braces, are exactly what could drift. I pass distinct marker strings for the two hooks so each one's position is visible in the expected text. The test only needs an import of JsFunctionDecorator and reuses the existing List import and assertion imports.